The StyleMain fragment is hard to read because several of its members have names that say nothing about what they do. The observer on the media-widget-closed state is just "mObserver", its Boolean argument is "t", the width-animation helper is called "test1", and the callback arguments are "i" and "z". The Bluetooth music widget is "btavWidget", and showOrHideFragment takes a bare "i" for its container ID. Give these meaningful names so the pip and media-card flow can be followed without tracing every call. Behaviour must stay exactly the same.

StyleMain holds an observer on StyleModel.isMediaWidgetClose, registered at the end of view setup. When it fires with a Boolean, it posts that value to StyleModel.pipWindowShowing. It then runs a helper that animates the media card's width, passing 8 if the widget is closed and 0 otherwise. The helper calls back with a visibility int and a flag saying whether the animation has finished. Once it has finished, the observer shows or hides pipContent in R.id.pip_content and sets timeLayout's visibility to the value passed in. Before it finishes, it walks childFragmentManager.fragments and, for each fragment that is not hidden, either expands CardModel fragments when opening or closes ExpandModel fragments when closing. The logic is fine. The trouble is that nearly every name in this path is opaque: mObserver, t, test1, i, z, and a labeled return@test1.

The fix is a pure rename. I'll call the observer mediaWidgetCloseObserver and its parameter isClose, since the existing comment already says a closed media widget means the pip window is showing. I'll rename test1 to animateMediaCardWidth, because it bails out when mediaCard is null and otherwise drives the width animation. The callback parameters become pipVisibility and finished. The labeled return has to follow the function name and become return@animateMediaCardWidth, or it won't compile. That return only ends the lambda early once the animation is done, so it has to stay a labeled return, not a bare return.

I considered going further, for example swapping the literals 8 and 0 for View.GONE and View.VISIBLE, or turning the nested if into a when. I'm holding off for now. The aim is a reviewable change that clearly alters no behaviour, and the literal values also feed timeLayout's visibility and the equality check inside the callback. The `last` field is assigned but its use elsewhere needs a look, so I'm leaving it alone apart from assigning isClose instead of t.

Elsewhere in the class, btavWidget becomes btMusicWidget to match its type, StyleHotseatBtMusicWidget, and the appId mapping (3 selects it) is updated. showOrHideFragment's first parameter becomes containerViewId, which is what FragmentTransaction.add expects. Its two callers inside the observer pass it positionally, so they don't change. I should still grep for any other callers that use named arguments, since the function is internal. Inside showOrHideFragment, the add call switches to the new name, and the show and hide branches stay as they are. The observe call in view setup must use the new observer name.

This belongs with the same cleanup in neighbouring files. There, mediaFoucsManager's spelling is fixed, the unused lambda parameter s becomes _, arr becomes hasSidebar with a plain negation, anim becomes isPlaying, i becomes intent, and TimeView's def, localIntentFilter and p0 get conventional names. Those are independent, so nothing here depends on them.

Because nothing functional changes, a test only needs to pin down the existing behaviour. Posting true to isMediaWidgetClose should set pipWindowShowing to true. After the animation finishes, pipContent should be hidden and timeLayout visibility set to 8, with visible ExpandModel children closed. Posting false should give the reverse, with visible CardModel children expanded and hidden children left alone. The appId-to-widget mapping, including 3 giving the Bluetooth widget, should also be checked. Compilation is the main guard for the labeled return and the renamed references.